The armor and item classes contain noise: redundant casts such as casting an already typed `SOUND_EVENTS.getValue` result to `SoundEvent`, and `(int) (1)` stack counts. Readers should see plain, cast-free code with no change in behaviour, so these files are easier to read and maintain.

In the draconic armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That registry is probably already typed to `SoundEvent`, so the cast does nothing. `func_200898_c` builds its repair ingredient from `new ItemStack(DraconicIngotItem.block, (int) (1))`, and the cast on a literal int is also pointless. The same patterns turn up in the tuxedo, dimentional and infinity armor classes and in the launcher and ray gun items. In the launcher and ray gun items, dropping the casts also leaves a `SoundEvent` import unused, and the unused import has to go too.

I drop only the casts and leave every expression otherwise as it is. The empty `ResourceLocation("")` sound lookup and the call-time read of `DraconicIngotItem.block` both stay exactly as they are, so runtime behaviour cannot shift. No new test is needed. A clean compile is the check that matters: it confirms the registry's typed return still satisfies the `SoundEvent` return type, and that the repair ingredient still resolves to one draconic ingot.